The tests for buying a paid course press buttons with performClick, which fires the listener whether or not the button is on screen, sized, or reachable by touch. That means the invoice test would still pass if the coupon dialog's submit button or the state/city rows were hidden, zero-sized, or covered by other views, so a real layout regression would go unnoticed. The tests should act as a user does on a realistic phone screen. They should tap these controls where they actually appear, after scrolling to them, so that a control a person cannot reach makes the test fail.

Today the invoice test opens the coupon dialog, types the code, and calls performClick on btn_submit. The pick helper also calls performClick on whichever state or city row it is given. performClick skips everything between the screen and the listener: visibility, size, hit-testing and scroll position. The test also runs at Robolectric's default screen size, so layout sizes are not those of a real phone. I want these paths to go through the same route a finger's touch takes. For the dialog button, I'll use the shared ShellTest.tap helper that the other screen tests are moving to, idling once first so the dialog has laid out. I'll pin the whole class to a phone-sized configuration, w411dp-h891dp, the same qualifiers the quiz and profile tests now use.

The invoice rows are a different case. They sit at the foot of a long page inside a ScrollView, so at first layout they may be below the fold. A plain tap at their window coordinates would land on nothing, or on some other view. So I'll add a local touch helper that works in order. It first asserts the view is shown and has a non-zero width and height. It then walks up the parents and scrolls every enclosing ScrollView to the bottom, using its first child's height. After an idle so the scroll settles, it reads the view's location in the window and takes its centre. It then dispatches an ACTION_DOWN and an ACTION_UP at that point through the root view, so any view covering the row would take the touch instead. Scrolling to the bottom, rather than scrolling exactly to the view, matches how a user reaches these rows. It is enough because the rows are at the end of the page, but it would be the wrong approach for a view in the middle of a tall page. I'll state that assumption in the helper's doc comment.

Edge cases: the view must be laid out before its location is read, hence the idle. Both events carry the same timestamp, which a click tolerates. The list inside the picker dialog is still measured and laid out by hand at 1080 by 1920, so that part stays as it was. I'll need imports for SystemClock, MotionEvent, ViewParent, ScrollView and Config.

The test should then show that applying a coupon and choosing a state and city still change the grand total and reach billing. Now that only happens if the coupon dialog's submit button and the state and city rows are visible, sized and reachable by touch on a phone-sized screen.